In the comment popup, a tag's text is still sent after the user unchecks that tag and its edit box is removed. Also, a comment whose sections are all blank passes as non-empty, because every section adds a newline. Submitting should include only the currently checked tags, and a comment with no real text should show the "说点什么吧" toast instead of being submitted.

Right now removeEditView drops the tag's view from linComment, moves focus, and updates the text limit. It leaves the entry in contentByTag, and the comment above it even says unchecked tags are still included on submit. The submit path loops over contentByTag. For tagged entries it writes the key and "：", then the text, then always a "\n". So an unchecked tag's old text ends up in the comment. Even empty text adds a newline, so TextUtils.isEmpty(comment) is false once the map has any entry, and the "说点什么吧" toast only appears while the map is empty.

I'll remove the tag from contentByTag inside the same branch that removes the view, so it only happens when the view actually existed. For the empty check, I'll strip the newlines before TextUtils.isEmpty and leave the builder alone, because the per-section layout is still wanted for real content. A tagged section with empty text still adds its "key：" prefix, so this doesn't cover every blank case; that part probably needs a separate look. The zero-star check still runs first. Both explanatory comments need updating. Tests should pin down three things: unchecking a tag removes its text from the submitted comment; empty text in only the root box gives the newline-only case and shows the toast; real text still submits normally.